The username login composables build their keyboard options from an app-local KeyboardOptions class rather than Compose foundation's `androidx.compose.foundation.text.KeyboardOptions`, the type the text fields actually consume. Other screens are being moved at the same time. This screen should use the foundation type and its default instance. The username field must still advance to the next field, and the password field must still finish with a done action.

Today `UsernameLoginComposables` starts from `KeyboardOptions.DEFAULT` on the app-local class. It derives both field options through `KeyboardOptions.copy(keyboardOptions, action, 119)`: 6 for the username field and 7 for the password field. These are probably the Next and Done IME actions. The 119 looks like a default-argument mask meaning only the IME action is supplied. Once the import points at the foundation class, the default comes from `KeyboardOptions.Companion.getDefault()`. I don't want to hand-write calls against the foundation class's synthetic copy-with-mask signature. That shape is fragile and unclear to read. So I route the "default options with only the IME action changed" case through one shared helper, `app.telletix.KeyboardOptionsCalls.withImeAction(options, imeAction)`. The same helper serves the password, details and side-panel screens that do the same thing.

The username and password options still derive from the same `keyboardOptions` value. The two `FieldComponents.textField` calls, their argument positions and the `dirty` flag arithmetic stay exactly as they are. Only the options objects change. Some other call sites use a 118 mask, which probably supplies an extra argument besides the action. Those sites don't fit `withImeAction` and still need a look to make sure they resolve against the new type. A test should pin that the username field's options carry IME action 6 and the password field's carry 7. Every other property should match the foundation default.